The cache folder for saved news objects currently sits in shared external storage, where other apps can write files. Because the app reads those cached objects back, they should live in a folder that only this app can write, while caching keeps working as before.

Today ROOT_PATH is built from Environment.getExternalStorageDirectory(), and FILE_CACHE adds Gudao/Cache under it. Anything there can be replaced by another app, and FileHelper later reads those objects back as trusted data. I plan to move the root to the app's own files directory through ITVApplication.getContext().getFilesDir(). I will keep the Gudao/Cache subpath so the rest of FileHelper does not change. I prefer this over a cache directory the system may clear, since this data is expected to persist.

ROOT_PATH is a static final, so it is evaluated when FileHelper loads. ITVApplication.getContext() must already be non-null by then. This probably holds after Application.onCreate, but any early use of FileHelper still needs a look. Old files on external storage are simply left behind, with no migration. A test should check that the cache path resolves under getFilesDir and that a write followed by a read round-trips correctly.